Items of a production communication (ItemComunicadoProducao) only record a yes/no flag in `produto`. They do not point to the actual product. Queries and screens that need the produced item's product have nothing to join to. The item should reference a real Produto record through its own column.

Today `ItemComunicadoProducao` declares `produto` as a plain `Boolean`, with a getter and setter of the same type. That makes it a basic column holding a flag, not a link. Anything that wants to reach the product, such as stock or balance queries that navigate `item.produto`, can't do it, and HQL would fail on that path. I'm turning it into a `@ManyToOne` to `Produto`, joined on `id_produto`. That matches how `preFaturamentoNFItem` is already mapped in this class, and it's better than keeping the Boolean next to a separate new field. The name `produto` is what callers expect to navigate.

The accessor types change, so every caller of `getProduto()`/`setProduto()` that passes or tests a Boolean will stop compiling and needs a look. The table probably needs a migration to add `id_produto` as a foreign key, and existing flag data has no obvious mapping. I'd test that an item saved with a Produto loads it back, and that an HQL path through `produto` parses.